ToastNotifier.events is exposed to Java callers wrapped in an adapter type, q4.z_2, instead of as the MutableSharedFlow it actually is. Its own doc comment admits the wrapper exists only so Java code can name a type. Every Java collector that touches the field has to refer to that unclear wrapper type. This adds an extra layer around the flow and hides what the field really is. The notifier should publish its events as a plain MutableSharedFlow, with the same buffering as now. Java code such as NavigationCollector should compile against that type directly.

In NavigationCollector, each branch handles a success or failure event for one of three families: world list, home, or profile. In each one I read ToastNotifier.events into a local typed as q4.z_2 and then call ToastNotifier.show. The local is never used after that. The read is there only because the Java side has to name the field's type. Right now the Kotlin side declares events as q4.z_2<Any> wrapping a MutableSharedFlow<Any> with extraBufferCapacity = 16. So every Java reader is tied to the adapter instead of to the flow.

I'm exposing the MutableSharedFlow itself from ToastNotifier with the same extraBufferCapacity of 16, and dropping the comment about the adapter. Because it is a @JvmField, Java sees the field type change directly. Each local in NavigationCollector therefore has to become MutableSharedFlow, which needs the kotlinx.coroutines.flow import. I'll keep these locals rather than delete them. That keeps this edit to a type rename, and any static-initialisation ordering the read might trigger is left exactly as it is. The toast behaviour must not change. Success still calls show(success, false). Failures still take the event's message, replace it with the fallback when k4.j_2.A0 accepts it, and are shown as errors. An unknown event still throws E0.e_2.

Other Java or Kotlin code that names q4.z_2 for this field will probably break too. I need to search for every use of ToastNotifier.events and also check whether q4.z_2 is still used anywhere else before deciding whether it stays. The app shell that collects events must now collect the flow directly rather than through the wrapper. A test should emit each refresh event variant and check that the collected item and the error flag match today's behaviour. That includes the fallback text when A0 accepts the message. It should also check that a burst of up to 16 notices is buffered without suspending.